The history screen for created barcodes hard-codes raw numeric resource ids. They are used for its layout, the empty-state image and the red confirm-button colour in its delete dialogs. These numbers are unreadable, and they break silently whenever resources are renumbered. The fragment also still casts adapter items to GenerateBarcodeModel and filters them by type, even though the adapter is already typed. The confirm dialog's helper has been renamed to showDialog. This fragment should use named resources, call the dialog by its new name, and drop the redundant casts, without changing what the user sees.

Today the fragment returns 2131427465 from getLayoutId. It passes 2131558572 to the scan button's setImageResource. Both delete dialogs pass 2131034410 as rightTextColor. None of these say what they point to, and all of them silently target the wrong thing once the R class is regenerated with different values. The dialog entry point is also the opaque show6. The dialog class is being cleaned up alongside this: show6 becomes showDialog, and the misnamed leftTextSize/rightTextSize parameters become background resource parameters. So this caller has to follow the rename or it stops compiling. I replace the numbers with R.layout.fragment_history_create_barcode, R.mipmap.ic_history_empty_scan and R.color.red_CD3341. I take these to be the resources those ids refer to, but I still need to check that each name exists and matches before relying on it.

The colour argument matters in particular. ConfirmDialog2 documents that its colour parameters are @ColorRes ids resolved through ContextCompat.getColor. A raw colour int there would throw Resources.NotFoundException. So the correct replacement is the colour resource reference, not a hex literal or a getColor call at the call site. I only pass content, rightText, rightTextColor and listener as named arguments. That stays valid after the rename, because the helper's parameters keep their defaults and only the background parameter names change, and I don't pass those.

The adapter casts are the other cleanup. HistoryCreateBarcodeAdapter is probably typed over GenerateBarcodeModel, so getItem(position) already yields that type and adapter.data is already a list of it. The `as GenerateBarcodeModel`, the safe-cast `as?` with `?.isSelect`, and filterIsInstance in select-all are dead weight, and I drop them. One edge: if the adapter's element type were anything wider, removing filterIsInstance would change which items land in selectedItems. So I confirm the adapter's generic parameter before simplifying. The sibling HistoryCreateCodeFragment and HistoryScanCodeFragment get the same treatment, so the three stay consistent.

Behaviour should not change. The empty-state texts, the select-all and deselect flow, and single-item deletion through LitePal.delete and FileUtils.deleteFile stay as they are. A useful check opens the created-barcode history and verifies the empty-state image. It long-presses an item and confirms that the dialog shows the red right button without throwing. It deletes the item and checks that both the database row and the local image are gone. Finally, it toggles select-all and checks that every item's isSelect matches the tvSelect state and that selectedItems holds every entry.